The curvilinear dateline test fixture has only four rows, an even count, against six columns. That is too small and too regular to show row-handling mistakes in the auxiliary 2D lon/lat array, such as off-by-one errors or rows and columns being mixed up. The fixture should gain a fifth row, reaching 26°N, and the tests that describe it should still hold so that coverage of the dateline case stays intact.

The fixture builder in NcTestFiles sets ny = 4 and nx = 6. Latitudes run from 18°N to 24°N in 2° steps, and longitudes cross the dateline from 175°E to 175°W. The values are sst = 100*t + 10*y + x, missing at the last row and last column, and the unsigned byte flag = 200 + 6*y + x. The tests in NcArrayLonLatTest assert four rows, bounds of [175.0, 24.0, 185.0, 18.0], an sst maximum of 34.0 and a flag maximum of 223.0. With an even row count, some index errors can probably give the same answer. I would rather make the grid odd in one direction than write separate fixtures. I set ny to 5 and update the doc comment: latitude now reaches 26°N and the missing sst cell moves to y=4, x=5, so it stays in the final row and column.

All expected values then follow from the formulas. The row count becomes 5 and the bounds' northern edge becomes 26.0. The sst maximum becomes 44.0: 10*4 + 4, because x=5 in that row is missing. The flag maximum becomes 229.0 = 200 + 6*4 + 5. The existing checks on the lower rows stay as they are and should still pass, because those rows keep their values. They cover getEnclosingCell at -178.8, 20.3, doCellsShareCorner(2, 1, 3, 2), the regridded 179W–178W, 20N–21N cell, the flag at (1, 0), and the fill value at (0, 0). Other tests that use aux2d probably need a look too.